Span flags in the document list adapter (and the email details builder) are passed as bare numbers, 18 and 33. A reader has to decode them, helped only by a comment. I want the flags to be self-describing so the span behaviour is clear and harder to get wrong.

In DocumentsAdapter, the section header caption is wrapped in a SpannableStringBuilder, and a bold StyleSpan is set over it from 0 to length. The flags argument is the literal 18, and a nearby comment says this means SPAN_INCLUSIVE_INCLUSIVE. The comment also explains that Typeface.BOLD is style 1, even though the code already names Typeface.BOLD. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE instead and import android.text.Spanned. The value stays the same, so the header still renders the same way. The comment is now mostly redundant, and I should probably trim it or leave it harmless. Suppressing a lint warning or keeping a local constant would be other options, but the framework constant is the clearest choice.

EmailDetailsBuilder has the same pattern: its setSpan call passes 33 for the ClickableSpan. That is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll swap it to the named constant as well. Because behaviour doesn't change, a test only needs to check that the header span reports SPAN_INCLUSIVE_INCLUSIVE through getSpanFlags and still covers the whole caption.